The tool only finds and talks to devices on serial ports. Refreshing the port list shows serial ports, but inverters attached as USB devices never appear, so they cannot be picked or sent commands from the window. I want USB devices to show up in the same port list next to the serial ports, clearly marked as USB, and commands sent to one should get the device's reply just like a serial port does. Since a baud rate means nothing for USB, the baud choice should be disabled while a USB device is selected, so users aren't misled.

Right now CommConnector builds its port list only from SerialPort.getCommPorts(), using each port's system name. connDeviceByName always treats the chosen name as a serial port: it parses the baud string and sets the port parameters. There is no path for a USB device at all, even though the project has a USB layer behind usb.IUSBComm and usb.USBComm that can find devices and send commands to an address. So the problem isn't that USB can't be reached. The connector just never asks about it.

My plan is to keep one list and one combo box rather than adding a separate USB selector. Each address that findUSBDevices returns becomes an entry made of a "USB:" prefix plus the address. The addresses are split on ";", and a null or empty result is skipped. connDeviceByName can then check for that prefix, strip it, and hand the address to a small USBHandler subclass of CommunicateHandler. That handler sends the frame through sendCommand, decodes the reply as ISO-8859-1 so every byte maps one to one, and closes the address through closeUSBPort. The baud argument is simply ignored for USB. Everything above the handler, including the job code in the window, stays the same. A separate USB path would mean duplicating all of that. The frame also has to react to a USB selection by disabling jComboBox2, the baud list. I still need to wire that up in the frame and check how its selection listener behaves.

There are a few edge cases. A serial port whose system name happens to start with "USB:" would be misrouted, but that seems unlikely. Closing has to go through the handler's close for USB just as it does for serial, so switching ports releases the previous USB address. Since TIMEOUT is only used inside the connector, I'll make it private.

For the tests, I'll add a second socat pair that runs the stub device behind /tmp/ttyUSBtest, a path the USB layer is configured to discover (the "USB_DEVICES" setting, as I understand it). The refresh test should check that both "ttyUPStest" and "USB:/tmp/ttyUSBtest" are listed. It should read the entries through the plain ListModel rather than casting to DefaultComboBoxModel, and the failure message should show the names it found. The send helper currently casts the model to check getIndexOf before adding. I'll drop that unchecked cast and just add the port before selecting it, because an unlisted item isn't taken by setSelectedItem.

I'll add a new test that sends QPI to the USB entry, asserts that the baud combo is disabled, and waits for the "(PI30" reply. That proves the prefix routing and the handler work end to end. Another test should capture System.out around USBComm.main and expect exactly "/tmp/ttyUSBtest". That pins down discovery on its own, so a failure in the window tests can be traced to finding the device or to talking to it.